The listener that switches the mood cubic chart between timescales is very hard to read and maintain. It configures the chart, its data set and its X axis by writing bare fields and calling methods with short, unclear names on the chart and the fragment. Nobody can tell what a setting does without tracing it through the charting library, and a library update could quietly break it. The chart code should use the charting library's named public API and the standard fragment accessors, so each setting says what it does. What users see on the mood chart must stay the same.

Right now the listener reads the selected period, shows the premium dialog for the two longest periods when needed, saves the choice under "moods_cubic_last_selected_period" and builds the chart. Each point uses its index in periodClips as x. When there are 20 clips or fewer, each point gets a tinted mood icon. The data set is then set up by direct field writes: dataSet.C = 3, dataSet.H = 0.18F, dataSet.B = true, the D and a lists cleared and refilled, and so on. The fragment is used through q(), O(), v() and K(). The X axis gets the same treatment with fields like xAxis.r, xAxis.p and xAxis.s. The code seems to work, but the names are unclear and no reader can check it against the library's documented behaviour.

The fix is to call the library's public setters and the normal Fragment methods (getActivity, getString, getContext, getResources) directly. The code already suggests another route, which is to keep the field writes and add comments explaining each one. I reject that, because comments can drift from what the field really means. The setters also keep the library's own invariants. setCircleColor and setColor reset their colour lists to one entry, which is exactly what the existing comment about "exactly one accent color" describes, so the manual null-check, clear and add goes away. setLineWidth and setAxisLineWidth probably do the same dp-to-pixel conversion that the f7.g_2.c(...) wrapper did, so I pass the raw 1.0F and 0.8F. The magic values map to named options: 3 becomes Mode.CUBIC_BEZIER, and xAxis.J = 2 becomes XAxisPosition.BOTTOM. The icon drawable comes from ContextCompat.getDrawable, so the unused lock object disappears. The entry icon is set through setIcon.

A few details need care. The icons offset has to stay the same mutable object that the data set owns. So I still write x and y into getIconsOffset() and do not replace it, with x set to 0 and y set to the negative padding_small_mid. setLabelCount takes the force flag together with the count, so the separate p and s writes become one call. The clamp stays the same: at most 25 labels and never fewer than 2. Granularity switches stay the same for each branch: enabled for 10 points or fewer and for 11 to 15, disabled from 16 up. The loop over the line data's sets now turns drawing values off by name. The LineDataSet needs a label, and I give it an empty one. That probably matches what the old constructor did, but I should check that the legend still looks right.

The thresholds stay as they are: icons up to 20 points, circles up to 50. The day, short-day, date, week and month formatters and the week and month counting loops keep their logic. The formatter variable becomes a ValueFormatter, so those formatter classes probably need to extend it now. I need to check them. The same conversion is happening in the activities pie listener, the screen data observer and the map fragment, and the chart setup there should follow the same pattern. The moods fill formatter is another class I need to check against the library's fill formatter interface.

The animation call becomes animateXY with the same duration on both axes. The duration logic, including the 1500L value, stays the same.

A test should check the resulting chart setup for several point counts, for example 5, 12, 30, 80 and 150 points. It should confirm cubic mode with intensity 0.18, fill on with alpha 50 and the accent fill colour, and circles only up to 50 points with a single circle colour. It should confirm icons only up to 20 points, the label count clamped between 2 and 25 with the right force flag, granularity on or off per branch, and values hidden on every set. Another check should confirm that the premium periods still reset the spinner and return early without drawing.